The back-navigation click handling for the books screen reads the fragment's static `delegates` property array into a local that is never used. This leaves dead reads and a Kotlin reflection import in plain Java code. Clean this up without changing what a back click does.

In `BackNavigationClickListener`, both the `case 1` and `case 0` branches cast `component` to `BooksFragment`. Each then assigns `BooksFragment.delegates` to a `KProperty[]` local that nothing reads. After that, `case 1` calls `closeScreen()` and `case 0` checks `getSelectActivity()` for a picker. The same leftover pattern sits in the period-selection lambdas, where a comment even says the read only forces the fragment's static state to be set up. That justification is weak. By the time a click fires on a live fragment, its class is already initialised. So the read buys nothing.

I will drop both locals and the now-unused `kotlin.reflect.KProperty` import. The branch logic stays exactly as it is. The `delegates` field itself may have other users, so removing it is a separate question that still needs a look. A test should pin that `case 1` still calls `closeScreen()` and that `case 0` with a non-null picker still confirms the selection instead of closing.